The clearDatabase routine is hard to read and fragile. For every table it null-checks the DAO getter, then calls delete on the backing field directly, which only works because of a side effect of the getter. I want each table cleared through its getter in one plain, uniform statement, so the method is easy to follow and stays correct however the fields are filled in. What it clears and how it handles SQLException should not change.

Right now clearDatabase does the same thing for seven DAOs: user settings, the E and C user vehicles, vehicle timers, C clima timers, remote service execution info and search execution info. Each block tests whether the getter returns non-null, then calls delete on the field, such as userSettingsDao, passing the getter's queryForAll. That only works if the getter stores the DAO in the field, probably by lazy initialisation. It mixes two ways of reaching the same object, so a getter that someday returns the DAO without assigning it would fail at the field access. The null checks also look defensive rather than meaningful. I expect the getters to obtain the DAO through OrmLite and throw SQLException on failure instead of returning null, but I still need to check each one before I rely on that.

I want to call the getter every time, once for delete and once for queryForAll, with no null guards. The other option is to keep the guards and swap the field reads for getter calls. I don't want that, because it keeps a branch that probably never runs, and it would quietly skip a table if a getter did return null. If a getter can return null, I'd rather see an exception. The SQLException catch and its comment stay as they are. A test should fill every table, call clearDatabase, and check that each queryForAll comes back empty, including on a helper whose DAOs have not been fetched before.